The OAuth state class is getting a clearer, more explicit API: a getter for the auth state, a distinctly named method for recording an authorization response, and a distinctly named reset. The OAuth response handler still uses the old names, so it must move to the new ones without any change in behaviour.

Today `OAuthResponse` reads the client authentication through the `authState` property on `OAuthState` and records the authorization through the generic `update(authResponse, null)`. `OAuthState` is being reshaped around explicit methods, so both call sites have to follow. Callers elsewhere are moving the same way, for example `reset` becoming `resetState` in the registration fragment. I could keep a deprecated `update` alias or property on `OAuthState`, but that leaves two ways to do the same thing. The rename is purely mechanical, so I would rather update every caller directly.

The behaviour has to stay the same. The non-null assertion on `clientAuthentication` still throws if none is set, and only `UnsupportedAuthenticationMethod` is caught. That path logs the error and returns early without ever calling the callback. `updateState` must still forward the authorization response with a null exception. A test should pin that forwarding, and it should confirm that the unsupported-method path logs and leaves the callback uncalled.